The home screen no longer builds because the shared composables it calls have had their parameters renamed. The scaffold now takes a title, screen content and title content instead of a screen name, content and search action. The home content composable, the settings button and the view model's expanded-state accessor changed the same way. I want the home screen's call sites brought in line with those signatures, keeping today's behaviour for navigation, search, folder clicks and the add/settings actions, so the app compiles again across the main screens.

HomeScreen passes named arguments to ScaffoldWithActions: screenName, content, actions and searchAction. HomeScreenContent calls HomeContent with modifier, updateSearchList, onSearch, onSearchTextChange, serverListFlow, model and onFolderClick. The callees now expect title, screenContent and titleContent, and mModifier, drawerSearchFlow, onSearchItemClicked, onSearch, foldersFlow, viewModel and onItemClicked. The same rename runs through the favorite screen, the search dialog, the main nav graph and the alert composables, so this is one pass over a shared vocabulary and not a behaviour change. The odd mModifier name is unclear, but it is what HomeContent declares, so I match it.

The one trap is the name onSearch. Before, it meant the item-click callback taking (item, list). Now it is the text-change callback, and the item click moves to onSearchItemClicked. Matching arguments by type and not by old name keeps viewModel.onSearchItemClick wired to the click and viewModel.onSearch wired to the text. isExpandedState also appears to have become a property rather than a function, so the search button toggles via isExpandedState.value. DialogSettingsButton takes clickListener now. A trailing lambda may or may not still bind to it, so I name it explicitly, the same way the favorite screen does.

All values passed stay the same: the title string, padding handling, serverListFlow, updateSearchList and the navigateToSettings callback. The main screen already calls HomeScreen with navController and navigateToSettings, which fits this file's parameter names. A compose UI test should check three things: tapping a search result navigates, typing filters the list, and the settings button still opens settings.